The reduction adapter still depends on the app's old reduction-specific stepper view and the `app.util2` visibility helpers. The project now has a general-purpose stepper component and standard visibility extensions, and the adapter should use them. Rows must behave as before: stepper shown, "not available" label hidden, the count bounded by zero and the remaining amount, and changes reported with the offer id.

Today each bind in `ReductionAdapter` hides `tv_not_available` and shows `view_plus_or_minus_reduction_schemes` through `gone()`/`visible()` from `app.util2`. It then builds a fresh `ReductionSelectionView` in that container with min 0, max `remainingAmount`, `currentQuantity` set to the selected count for the offer, `offerId` set to the reduction id as text, and the shared listener. The new `component.Stepper` takes the same context, container, min, max and listener, with `count` and `tag` in place of `currentQuantity` and `offerId`. It clears the container, inflates its own layout, and enables minus only when count > min and plus only when count < max. So swapping the class and renaming the two arguments keeps the row behaviour. Building a new stepper on every bind still has to stay, so a rebind picks up the new count and cap.

The visibility calls become `setGone()`/`setVisible()` from `extensions`. `ReductionDialog` moves to the same extensions and renames its listener overrides to `onQuantityDecreased`/`onQuantityIncreased`. I still need to check that `StepperClickListener` calls those methods with the tag as `viewType`, because the dialog parses that with `toInt()`. A test should bind rows at count 0 and at `remainingAmount` and check which buttons are enabled. It should also check that a click reaches the listener with the offer id.